On screens that are scaled more in height than in width, taps just inside the top edge of a level-select sprite or the in-game pause button are missed. The hit area should match the sprite as drawn on every aspect ratio, so players can rely on taps near an edge.

Both LevelScene.getRectOfSprite and GameScene's rect helpers build a CGRect whose width and height use the proper per-axis scales. The y origin, however, subtracts half the texture height times getScaleX. When scaleY is larger than scaleX, the rect therefore sits too low. Its height is right, but it is shifted, so a strip just below the sprite's top edge falls outside it. The fix is to use getScaleY for that half-height term, in getRectOfSprite in both scenes and in getBottomCenterOfSprite. I'm not adding a new helper to replace the per-scene copies. That keeps the edit small and leaves the rest of the math alone.

For tests, the test base class needs a way to tap one pixel inside a sprite's top edge. It takes the position y plus half the texture height times scaleY, minus 1. Then, under a w480dp-h800dp Robolectric config, which should scale height more than width, I check two things. Tapping just inside levelSprite1's top leaves m_nState at 0. Tapping just inside m_pPauseButton's top makes m_pPauseMenu visible.